The share download code builds the three video task IDs (the share key followed by "-1" to "-3") separately in two places: once when it clears old tasks, and again when it checks for failed tasks. If one copy changes, the two disagree, and a failed video can go unnoticed. Both places should use one definition.

Right now the share routine builds each video task ID as entity.cts + entity.cts + "-" + i. It does this in a loop from 1 to 3 when it deletes stale tasks before recreating shareDir. It builds the same string again inside the wait loop, where any task with status 4 throws IOException("share download failed"). The two copies only agree by coincidence. If someone later changes the prefix or the count in one place and not the other, the wait loop would check IDs that were never reset. It would miss a failed task and keep polling until the file count is reached, which may never happen.

My plan is to compute the list once, as videoTaskIds over 1..3, before the directory is cleared. Both the deletion and the status check will then iterate that list. The IDs and their order stay the same, so behaviour should not change. A test should confirm that the same three IDs are deleted and polled, and that a status of 4 on any of them still raises the failure.